In the Downloads list, an audio track or picture row can show a tinted icon after scrolling. This happens when the row's view was last used for some other file type whose icon was tinted. The icon of a track or picture should never carry a leftover tint, however the list was scrolled. This matters most in long download folders, where rows are recycled all the time. A regression test should make sure recycled rows come back clean.

In FileListAdapter's bind path for a file row, the adapter sets the size text and looks up the mime type. It then picks an icon per type, for example ic_audio for audio. Some branches probably apply a color filter to the iconView, likely the generic or text-file case. The audio and image branches never reset that filter. RecyclerView reuses view holders, so a holder that last showed a text file keeps its filter when it is rebound for a track or picture. The simplest fix is to call clearColorFilter on the iconView once, right after the mime type is computed and before any branch runs. Then each branch starts from a clean state and only the branches that want a tint apply one. The other option is clearing the filter in each untinted branch. That is easy to miss when a new type is added, so I prefer the single reset. I still need to check the exact branch that tints, and whether the null-mime path also relies on the reset.

The test fills the download folder with twenty small text files that are newer than a wav and a png. That way the track and the picture sort to the end and can only be reached by scrolling. Their rows are then recycled from text-file rows. After scrolling until the last child's title is "photo.png", I assert that the SimpleDraweeView icon of each of the last two children has a null color filter.